When a co-applicant is removed, the result observer types the fragment's adapter as an unresolved DelegationAdapter and writes a field on it directly. The code needs to compile against the adapter-delegates library's list adapter and hand it the updated co-applicant list through its public API.

When a removal result arrives, the observer calls notifyItemRemoved at the index in pair.getSecond(), then removes that entry from fragment.coApplicants. Next it reads fragment.adapterDelegate into a local typed as DelegationAdapter and checks it for null. Last it assigns the list straight to a public items field. That type does not resolve to the adapter-delegates library class. ListDelegationAdapter in com.hannesdorfmann.adapterdelegates4 is the type that fits, and its items are set through setItems rather than a field. So I import it, retype the local, and replace the field write with setItems(list).

The null check and its throwUninitializedPropertyAccessException call stay as they are. The removal order stays the same: notifyItemRemoved, then removing from coApplicants. So does the later loop that checks whether every remaining co-applicant has status 4. I still need to confirm that fragment.adapterDelegate is declared as ListDelegationAdapter, or the assignment will fail. A test should remove one co-applicant and check that the adapter's items are the shortened list.